The Vaadin web console has three gaps. First, resetting the desktop layout does not write the default layout to the cookie until the user logs out, so a reload before logout loses it. Second, a job that has a schedule opens read-only, and after pressing Edit, changing the repeat period and pressing Update, the new period is not reliably saved. Third, selected properties cannot be deleted from the Jobs/Calendars tree because Delete stays disabled for them. All three should work, and the console tests should cover each one.

Today the restoreState path in DesktopView calls loadState on the default state and does nothing more, so the cookie is only updated when saveState runs at logout. The fix is to call saveState right after the reset. It has to be queued through UI.getCurrent().access so that it runs after loadState's own access has applied the splitter positions. Otherwise the cookie could hold stale values. In the test I check, after the reset, that some executed JavaScript mentions "desktop-layout" and contains "\"splitters\":[33,50]". Those values match the default frames the test already asserts, but I still need to confirm they really are the default splitter percentages.

The schedule problem comes from ScheduleEditor. Each type editor's value listener calls updateValue, and the type listener does the same. While the field is read-only, a read-only field puts its old value back, which calls updateType, which calls updateValue again. That loop can overwrite what is stored. I could take apart the read-only handling in the base field, but it is simpler to skip updateValue whenever isReadOnly is true, in both listeners. The edge case is leaving read-only: after Edit the listeners fire normally, so typing a period still produces a value.

For the F4 test, I first disable the job from the terminal and add "every 5 minutes". Then I select ROOT and back to the job so the panel reloads, and wait until SchedulesField shows the period 5. After that I click Edit, type 10 into the PeriodField's TextField, click Update, and read the job map from Hazelcast. The single schedule must be a RepeatSchedule with period 10.

In ExplorerPanel the delete check falls through to false for every type other than JOB and CALENDAR. Changing that branch to `type == Type.PROPERTY` enables Delete for properties, still behind canDelete. The existing `type != Type.PROPERTY` branch after it probably already handles how the confirmation text is built. The F6 test goes on from the mode-property assertion: it clicks Delete, confirms the ConfirmDialog, and checks that the group's property map is empty. The AppShell change, setting the main class so the version comes from the manifest, is separate and needs no test here.